The settings fragments that restore a checkbox choice from saved preferences keep the value in a local named `checkboxdesigntype`. Here that value is the live TV type, not a checkbox design, so the name misleads anyone reading or changing the code. The variable should say what it holds, and behaviour must not change.

In LiveTvTypeFragment the restore block reads "ltt_key" from the "ltt_pref_file" preferences, with a default of "ltt_set_normal". It checks the first box for "ltt_set_normal" and the second box for "ltt_set_modern". Because setChecked does not fire the click listeners, this restore writes nothing back. The trouble is the local name `checkboxdesigntype`. It probably came from copying between fragments, and it says nothing about live TV type. I will rename it to `liveTvType`, which matches the key and the fragment.

This is a rename and nothing more. The key, the default, the compared strings and which box gets checked all stay the same. The sibling fragments for auto boot, content strategy, live screen and main screen get matching descriptive names in the same pass, so the pattern reads the same everywhere. Nothing new needs a test. The existing behaviour to keep is that a missing key checks the first box and "ltt_set_modern" checks the second.